In the chat group service, fetching group details registers a listener and a request id, and the reply callbacks (success and failure) check that id before calling the listener. These fields are written on the caller's thread and read on the thread that delivers replies, with no coordination. A reply can see a new listener paired with an old request id, or the reverse, so it may reach the wrong listener or be dropped when it should be delivered. The listener and request id should always be seen together as one consistent pair, whichever thread reads them.

Right now the method that asks for group details assigns `listener` first. Then it draws `newRequestId` from `random.nextInt(1000)`, stores it in `requestId`, and calls `msgProvider.getGroupDetail`. Both reply callbacks read `listener` into a local. Then they compare the live `requestId` field to the id that came with the reply. Both fields are plain writes and plain reads with no ordering between them. When a reply comes in on another thread during a new request, it can take the new listener and still match the old id. Or it can take the old listener and see the new id. That mismatch is the bug. It aims to fix the reply/listener pairing, not the separate 1-in-1000 id collision the existing comment describes.

I will make the writer set both fields inside one `synchronized (this)` block. Each callback will copy both into locals inside a matching block on `ChatGroupServiceIml.this`. After that, the checks and the listener call work only on those locals. Marking the fields volatile would make each field visible, but it would not make the pair atomic, so a reader could still mix generations. I keep the random draw and the `getGroupDetail` call outside the lock, and I call the listener outside it too. That way a slow or re-entrant listener cannot hold the monitor or deadlock against a new request.

One edge case remains. A reply may pass the check with the old pair just before a new request replaces it. It then goes to the listener that was current when it was read, which is the right behaviour for that snapshot. The null-listener case still drops replies. A test should interleave a request with a concurrent reply and check that each listener gets only replies carrying its own id. It should cover both `onGetGroupFail` and the success path.